ReportDataProvider names its DataMsgBus parameter `dms` in getData, getOrientData, getOneData and getOneOrientData, and uses the same name for a local in main. Elsewhere in the report code the message bus is commonly called `bus`, and the other report classes are being brought into line with that. The mixed naming makes the provider read differently from its neighbours and makes searching for bus usage awkward. I want the provider to use the same name for the bus throughout, javadoc included. Behaviour must not change: the same keys are read and sent, and the same factory methods are called.

Every public entry point in ReportDataProvider takes a DataMsgBus called `dms`. getData and getOrientData read "params" and "cells" from it. They pass the cells through getCells with the "pattern" param, send the result back under "cells", and then hand the whole bus to the reportFactory bean, through reportCalculateData2 or reportCalcOrientData. getOneData and getOneOrientData build a single-entry map keyed "_0_0_1_", send it as "cells", and call the same factory methods. The main method builds a `dms` by hand for a quick trial. The logic is fine. The only issue is the name, which differs from the `bus` convention used elsewhere, for example GridValueFetcher.getReferContent(command, bus).

Related report classes are being renamed at the same time. AbstractReport.getDataObject and SavePubRpt.doSubmitAction also switch from `dms` to `bus`, and some unclear short locals such as `r`, `m8` and `sb1` get descriptive names. The provider should follow the same pattern so the report package reads consistently.

The approach is a pure identifier rename inside each method: the parameter, every use of it, and the matching @param tags in the Chinese javadoc. Keeping the javadoc in step matters, because a stale `@param dms` would be wrong and some doc tools warn about it. I could also rename the local `params` or `cells`, but those names already describe their contents and match the bus keys, so I leave them alone. The local `dms` in main is renamed too, so the example matches the methods it calls.

Renaming a parameter cannot change callers in Java. Parameter names are not part of the signature, and anything reflective that depends on parameter names seems unlikely here. The string keys "params", "cells", "pattern", "cFormula" and "_0_0_1_" stay exactly as they are. That is the real contract with ReportFactory and the front end, so I have to be careful not to touch any of them while editing. I also check that no other local in these methods is already named `bus`, so the rename cannot shadow or collide with anything. Inside getData and getOrientData there are already `params`, `cells`, `factory`, `result` and similar names, but none called `bus`. The part of getOrientData after the factory call, which iterates over cells, does not refer to the bus, and neither does the rest of getData after its error handling, so nothing there needs touching.

The methods between getOneOrientData and main, including getCells and setParams, do not take the bus. They stay as they are.

For testing, behaviour should be identical before and after, so the existing report calculation paths should pass unchanged. If there is a test around getOneData, it should still return "" for a blank cFormula, and otherwise return the "_0_0_1_" value from the factory result. A compile of the module is the main check, because a missed occurrence of `dms` would fail to build.